The special inspection details screen still fetches its record through the old request path and the old device, version and token helpers. The other inspection and enforcement screens have already moved to the newer network task API. This screen needs to match them so it keeps loading details consistently.

Right now loadDetails reads the "id" extra and gathers a device ID from AppTools.getDeviceId(getContext()), an app version from AppTools.getAppVersion(getContext()), and a token from the context-free AppTools.getToken(). It then calls getSpecialInspectionDetail on HttpClient.getApi() with the order id, deviceID, appVersion, token. The sibling screens (law-enforcement, daily inspection, inspection-and-test details) now use HttpClient.getNetWorkTask() and an "...ById" request that takes id, token, client type, version. They get the client type from AppTools.getClientType(getContext()), the version from AppTools.VERSION, and the token from getToken(getContext()). I'm switching this screen to the same helpers and calling getSpecialInspectionById(id, token, deviceID, appVersion).

The argument order changes. Token now comes before device and version, so I need to pass them carefully instead of just renaming. The callback and the SpecialInspection parsing stay as they are. I should still check that getSpecialInspectionById exists on the network task interface with that signature. A test should confirm that the request carries the id, token, client type and VERSION in that order.